When Android restores the login screen in a new process, it finishes early because the shared engine objects are missing. Closing then crashes in onDestroy on null toast and global objects. Separately, Back consumes every key press, so volume and other keys stop working on this screen.

Right now onDestroy calls m_oToast.isShowing() and sets m_oGlobalInfo.m_oLoginActivity to null without checking either one. When the screen is restored in a new process, the shared objects were never set up. The activity finishes early, and these fields can be null, so destroy throws. I'm adding null checks on both rather than trying to rebuild the globals here. A screen that closes immediately only needs to tear down cleanly. The register screen has the same toast problem, so it gets the same guard.

In onKeyDown, the default branch breaks and falls through to return true, so every key is swallowed. Back still cleans up, kills the process, and returns true. Other keys should go to super.onKeyDown, and I'll fix FunctionListActivity the same way. The comment in the Back case claims every key is consumed, so it needs updating. A test should build each screen without the shared objects, check that it is finishing, and destroy it without a crash.